The shared helper class a_2 has no helpers yet for some small formatting and arithmetic jobs that callers need. These are finishing a string builder with a number and a closing text, joining two texts, joining a text and a number, finding a point's x on a circle, and summing three counts with a margin. Without them, call sites have nothing common to share, and the same small expressions get written again and again.

Right now a_2 has only a few static helpers, such as A, which logs a text and a value under a tag. Callers elsewhere probably expect more one-line helpers here, so I am adding five static methods. o appends an int and an end string to the given StringBuilder and returns its toString. k joins two strings. h joins a string and an int. a returns centerX plus sin(radian) times radius as a double, which is the x of a point measured clockwise from the top. c adds three ints and a margin. I keep each one as a plain static method to match A and avoid any state.

Edge cases: o changes the builder passed in, so callers must not reuse it expecting the old content. k with a null argument puts the text "null" in its place. c can overflow like any int sum. Tests should check o's returned string and the builder left after it. They should also check that a gives centerX at radian 0 and centerX plus radius at π/2.